Several screens, this reservation-linking fragment among them, do their null-or-empty text checks through an internal Guava helper that is not part of its public API, so the code does not build cleanly against the library. The validation rule list in `isValid()` is also created with a type argument that probably does not match what `Rules` expects. Both should build against the public API with unchanged behaviour. The button still enables only when both fields have text, the stored last name still fills only an empty field, and both fields stay required.

Today the text watcher on the confirmation number and last name fields calls `Platform.stringIsNullOrEmpty` on both values and enables `btnCheckReservation` only when neither is null or empty. The profile prefill uses the same helper to decide whether to copy `profileData.getLastName()` into an empty last-name field. `Platform` is Guava's internal class, so depending on it is fragile and probably does not compile. The public `Strings.isNullOrEmpty` does the same test, so I will swap the import and the three call sites. The other views that use the same helper get the same swap.

The semantics must not drift. Whitespace-only input still counts as non-empty, as the comment says, and `isValid()` still does the stricter check on click. The prefill still fires the watcher through `setText`. `Strings.isNullOrEmpty` takes a `String`. The prefill passes `toString()`, but the watcher passes `getText()` directly, so I need to confirm that `FloatLabelTextField.getText()` returns a `String`. If it returns a `CharSequence`, those calls need `toString()` or a null-safe conversion.

In `isValid()`, the list passed to `Rules` is typed `ArrayList<Rule>`. I will make it `ArrayList<String>`, which I expect is what the `Rules` constructor declares. I should check that signature and that `addRule` still chains the same way. Tests should pin down four things: the button disabled when either field is empty and enabled when both have text, including whitespace; the last name prefilled only when the field is empty; an existing value never overwritten; and `isValid()` failing when either required field is missing.